The WebView client that backs the Alipay web page uses meaningless parameter names such as paramWebView, paramString and paramBitmap, and so do several neighbouring classes. This makes the callbacks hard to read and hard to match against the Android WebViewClient documentation. Rename them to descriptive, conventional names without changing any behaviour.

AlipayWebViewClient keeps a reference to AlipayWebActivity. It hides the activity's progressBar in onPageFinished. onPageStarted only delegates to super. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. The logic is fine. The trouble is that every parameter is named after its type, such as paramWebView, paramString and paramBitmap. Anyone reading the code has to work out that the String is a URL and the Bitmap is a favicon. I'll use the names from the framework's own signatures: view, url and favicon. I'll rename the constructor argument to activity as well and assign it through this.activity, so it doesn't shadow the field ambiguously.

This is a pure rename, so method bodies, annotations, modifiers and return values stay the same. The same cleanup is going into the sibling classes, such as the chrome client, download tasks, result handler and activities, so the naming stays consistent. No new test is really needed. The build compiling and the existing page-load and progress-bar behaviour staying the same is what counts.